The friend-album entry class names its fields body, imageKey, label and caption. Those names say nothing about what the fields hold: a user name, an album id, an album name and an image location. Callers opening an album or filling the list have to guess which getter supplies what. The fields should be named for their meaning, with no change in behaviour.

Right now FriendEntry holds generic strings. The parser in AlbumFriend fills them from the β-split record in order: body from field 1, imageKey from field 2, label from field 3. caption gets either a default image address or the header base path plus the image file name. When an album is opened, imageKey goes out as ALBUMID, label as ALBUMNAME and body as USERNAME. In the adapter, imageKey is also appended to the thumbnail request. The misleading names are the whole problem: the data is right, but every reader has to work out the mapping again.

I'm renaming the fields and accessors to userName, albumId, albumName and location. The alternative would be to leave the fields alone and only add comments, but renaming carries the meaning to every call site. Every caller has to change along with them. That covers the parser, the click handler (including its direct field read of albumName), the adapter's text, button and thumbnail code, and the comments that describe the record layout. Field positions, split limits and the rule that swaps in a default for file names under 10 characters all stay the same. A test should confirm that parsing a sample record still produces the same extras and image URLs as before.